Two comments in the gift purchase callbacks of GiftPlayTourWindow are in English: the one on reporting the gift after the sale, and the one on restoring the balance on failure. They should read in Chinese, probably to match the rest of the file, so maintainers meet one language there. Behaviour must not change.

The success branch catches a JSONException, then calls clickGift.callBack with the entity's msg, type and iconID. Its comment explains that the gift is reported only after the server has sold it. It adds that the gift used to be reported before the answer, so a refused purchase still sent the gift. In onFail, tvGuoBi is set back to AppApplication.goldNum and a Toast shows msg. Its comment explains that the balance shown was lowered before the answer. Both notes record intent a later editor could easily undo, so I keep every point and only change the language. The Chinese has to say the same things: report after the sale, the old refused-purchase problem, and restoring the last known balance.

Only comment text changes. The calls, their order and the onFail behaviour stay exactly as they are. Nothing else in this file needs to change. Other files are getting similar comment-language edits, and I'll match their wording where the same terms appear. No test can detect a comment change. A build and a quick check that the gift callback and balance restore behave as before are enough.